In the simple edit form, every text field opens at the same width whatever its property's display length is. A part number and a lead time get identical columns, which wastes space and hides how long each value may be. Each field should use its own property's display length.

In the form builder, the local that holds a field's column count is first worked out from the property's display length. It is clamped to MAX_FIELD_LENGTH when that is exceeded. Then, right before the locale lookup, it is unconditionally reset to ZERO. That reset throws away the computed width, so every display component is built with zero columns and the layout makes them all the same size. The fix is to drop the reset and keep the clamp. Replacing the width with some other fixed value would bring back the same problem.

The test should go through the Python-driven editor. It loads the DR-1010 item from dram, takes the first simple edit plugin, and resolves the display component for PART_NO and for LEAD_TIME through _getPropDBNameKey. It then asserts their getColumns() values, which I expect to be 20 and 5 from those properties' display lengths. Two different widths show that each field gets its own value, and that it is no longer zero.